The running pace calculator screen has fallen out of step with the shared UI widgets and with its own view model, which have both been reworked. The top app bar, alert dialogs and the three-column number picker now take differently named parameters, and the view model exposes its state, save, dialog-dismiss and navigate-up actions differently. I want the screen brought in line so it builds and behaves as before. Back and discard should still leave the screen, the time pickers should still open on the stored 5 km and 10 km times, and save should still persist the values the user sees.

Today the screen wires the top bar with `onBackClick` and reads the unit preference by calling `viewModel.isPreferredSystemMetric()`. It passes `viewState.speed` into `RunningPaceCalculatorView`. Save is sent as `viewModel.onSave(viewState.speed, viewState.duration5km, viewState.duration10km)`. Both dialogs close through `viewModel.dismissDialog()`, and the discard dialog leaves through `viewModel.navigator.navigateUp()` with a `confirmTextColor`. The two duration pickers use `firstValues`/`secondValues`/`thirdValues`, `*Label` and `*InitialValue`. None of this matches the reworked widgets or view model. The sibling settings and training-history screens are moving to `onNavigationClick` in the same way, so this is the same migration applied here.

On the widget side, the top bar takes `onNavigationClick` and the alert dialog takes `confirmColor`. The triple picker is now described in terms of primary, secondary and tertiary items, units and initial indices, and it also wants explicit `confirmText` and `dismissText`. I'll pass `R.string.ok` and `R.string.cancel` there. Those resources still need a look to confirm they resolve from this module, since the other string ids here are short letters.

On the view model side, the unit preference becomes a property, `isPreferredSystemMetric`. The state field the view wants is `pace`, and I keep passing it into the view's existing `speed` parameter, because the view itself isn't changing here. Save becomes a bare `onSave()`. I prefer that to rebuilding the arguments from a snapshot in the screen, because the view model owns the state and can read its current values itself. Dialog dismissal becomes `onDialogsDismissed()`. Leaving the screen from the discard dialog goes through `viewModel.events.onNavigateUp()` instead of reaching into a navigator. The comment about the unit preference being read from the view model and not from uiState still describes the property access, so it can stay.

The subtle part is the picker's switch from initial values to initial indices. For the hours column the items are `listOf(0, 1)`, and for minutes and seconds they are `(0..59).toList()`, so in every column a value equals its index. That lets the existing expressions carry over unchanged. Hours are `inWholeHours` coerced to at most 1 with a default of 0. Minutes and seconds are taken `mod(60L)` with a default of 0. That keeps every index inside its list, including when the duration is null. The `onConfirm` lambdas still receive hours, minutes and seconds and build a `Duration` from them, so I leave them as they are. I should still confirm the new picker hands back item values, not indices. Here the two are identical, but it matters if the item lists ever change.

Beyond this file, the other screens using these widgets are being migrated too. Any remaining caller of the old picker or dialog parameter names elsewhere in the project will probably need the same treatment before everything builds. The view model's new members have to exist with these names as well.

A test should pin down that tapping save calls `onSave()` and is enabled only when `hasChanges` is true. It should check that both buttons of the unsaved-changes dialog call `onDialogsDismissed()`, and that confirming the discard dialog fires the navigate-up event. It should also show that opening a picker for a stored 1 h 5 min 30 s duration preselects indices 1, 5 and 30, while a null duration starts at zero.